The app now ends its whole process with System.exit(0) on some fatal start-up errors: when guest registration fails for lack of a network, and when the single book's info request fails. Under Robolectric that call would end the test JVM and take the whole run down with it, so the tests that covered these paths (and used to wait for the activity to finish) can no longer run. Tests need the app's exit to be caught and reported, with its status, while the build tool's own exit at the end still works.

Today AppRunner gets the app ready, launches activities and offers waitFor, which turns the main looper until a condition holds or the timeout passes and returns a boolean. It has no notion of the process ending. StartTest and SingleBookHomeTest still assert that the activity finishes after the error toast. Once the app calls System.exit, the Robolectric run would simply stop. java.lang.System cannot be shadowed like an Android class, and the exit is the behaviour the tests should pin down, not something to route around in the app.

So I install a SecurityManager once, in a static block of AppRunner, and only if none is set yet. It allows every permission through empty checkPermission overrides. Its checkExit walks the current stack and skips java.* frames and its own anonymous class, because getClass() there names the subclass, not AppRunner. The first remaining frame is the caller. It throws a SecurityException only when that caller is in com.bravano.vvportal. or com.fennovio. and its class file, with any $inner suffix removed, does not load from test-classes. Any other caller returns, so surefire's exit, or a test's own, still goes through. Because the check runs at the System.exit call, the exception rises through the looper into whatever is turning it. The message carries a fixed prefix plus the status and a closing parenthesis. SecurityManager is deprecated on recent JDKs and may need a launch flag there, which still needs a look in the build config.

On top of this, exitWithin(timeoutMs) turns the looper with a condition that never holds, catches the SecurityException and returns its message, or null if the timeout passes with no exit. The two tests, renamed to …ThenExits, assert that the message equals the prefix plus "0)" within 8000 ms. They then check the state left behind: no member set and no activity started, or no drawable on the buy/read button.